The Robolectric test suite has grown its own private helpers in each test class. The statistics test carries a way to look up a user's categories and a way to add a record through the app's requests. Other test classes repeat similar setup: logging in, opening the profile, reading list adapters, faking the media index. The statistics test also checks general money-formatting rules that have nothing to do with the statistics screen. I want shared setup to live in one place that every test class can use, and each test class to check only its own job. That keeps the suite readable and its helpers consistent.

Right now StatisticsTest defines two static helpers at its bottom. `categories(activity, type)` builds login and signed params, requests `getRecordingTypeUrl` for page 1 at the default page size, and collects each `ChooesList` name-to-id pair from the `RecordType` result. It waits until the map is non-empty, and it throws from `onError` and `onFinish`. `addRecord(...)` posts type, amount, date, entry and text to `addRecordingUrl` and asserts the outcome is "ok". Both follow what RecordingActivity submits, and nothing about them is specific to statistics. Any test that needs data on the server before it drives a screen wants the same thing, and the record tests are the obvious other users.

The cause is that helpers have been written where they were first needed. The same pattern shows up across the suite. ProfileTest opens UserInfoActivity and then waits for the nickname item in more than one place. RecordTest opens MainActivity and calls `registerAndLogin` by hand. ProfileTest keeps its own content-provider and cursor plumbing for the media index. I am moving this shared machinery into AppTest: a `login` field that `home()` fills, the category and record helpers, and the adapter and provider utilities. AppTest already owns the server process, `waitFor` and `registerAndLogin`, so it is the natural home. A separate utility class would be the other option, but these helpers need `waitFor` and the activity tracking that AppTest already has, so splitting them out would only add another layer.

In StatisticsTest this means deleting the two helpers and the imports that only they used: `ChooesList`, `RecordType`, `HashMap`, `RequestParams`, `AppConstants`, `ResultCallback` and `assertNotNull`. The existing calls should still resolve through inheritance, provided the moved versions keep the same names and parameter order and stay visible to subclasses. `Map` stays imported because the test body still uses it. `pickMonth` stays where it is.

I am also removing three `StringUtils` assertions: `formatMoney(0.5)`, `formatMoney(1234.567)` and `formatMoneyString("12")`. They test the utility, not the empty-month statistics screen. I keep `formatMoneyString("abc")` returning "abc" for now, since it sits at the end of the same empty-month test. Before I drop the others, I still need to confirm that formatting coverage exists somewhere suited to it, so that nothing silently loses its check.

The main edge case is behaviour drift during the move. `categories` must still fail loudly on an error or a network finish, and must not return an empty map. `addRecord` must still insist on "ok" and reject a null entry. If it returned quietly, a statistics test could pass against missing data. After the move, the statistics, record and profile tests should all run unchanged in what they assert. The month picker and the expense chart checks, such as `chart_statistics_expense` being GONE with no children under `ll_statistics_expense`, should pass exactly as before.